The stream row's sub-holders have misleading names: `userHolder`, `feedHolder` and `bannerHolder` hold the header, text and content sections. The challenge helper is named `showMessage` and takes "text" that is really a player id. Callers are hard to read. Rename these so each name matches what it holds or does, with no change in behaviour.

`StreamViewHolder` exposes its sub-holders as `userHolder` (a `HeaderViewHolder`), `feedHolder` (a `TextViewHolder`) and `bannerHolder` (a `ContentViewHolder`). Only `footerHolder` matches its type. A reader of `PostDetailsDialog` or `StreamPostsAdapter` cannot tell from the field names which holder gets the expanded flag or what it binds. I'll name the fields `headerHolder`, `textHolder` and `contentHolder` after their types. That is clearer than adding comments to the old names. Every place that reaches into the holder must change too: the dialog, which binds expanded (true), and the adapter, which binds collapsed (false). The bind arguments and their order stay the same.

In the same pass, `PostActionsHandler.showMessage(String text)` becomes `challengePlayer(String playerId)`. Its callers in the handler and in `ChallengeDialogListener` follow. I'll also tidy local names in `GameListItemViewHolder`. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the dialog binds text and content expanded, and the list binds them collapsed.